The study template sheet code, now split across several files, no longer builds. The save form section uses a divider it never imports, and it calls a save helper by a name that no longer exists. Other sheet pieces are private yet needed from other files. The sheet should compile again and behave as before: the toggles, busy and message handling, and the save button must work unchanged.

This form section renders either a tappable row or the save form, bound to caller-owned MutableState holders. Between rows it calls Divider(), but nothing imports it from material3, so that reference does not resolve. The same import is missing in the sibling sheet files. The save button is enabled only when busy is false and newName is not blank. Its handler launches a coroutine that calls saveStudyTemplate with all the states: newName, session, busy, message, saveSymbol, saveInterval, loading, names and saving. The save entry point is now StudyTemplateSaveAction. I construct it with the same arguments and invoke it inside scope.launch. I need to check that its constructor takes them in this order, because several are MutableState<Boolean> and a swap would still compile. I keep passing the states themselves rather than their current values, so the save writes busy, message, names and saving back into state the sheet shares. I also update the header comment and the inline toggle comment to name the new action.

The callers of this file change alongside it. Row actions move to studyTemplateSheetRemove, and SyncToggleListContent and CustomPeriodFormContent become internal so the sheet files can call them. A test should check that the save button stays disabled while busy is set or the name is blank. It should also check that a launched save sees the toggle values that are current when it runs, and that on success it updates the list and clears the form.